The paged search-result list for HIS medications has no usable page callback. The search method builds its load callback under an unclear `$`-style name that does not behave like a proper member of the fragment, so the paged request cannot deliver its results. Search results should fill the page they were requested for, with the zero-based page index preserved. The list should offer another page only when a response comes back as a full page. A short page or missing data should end the list, so users neither lose results nor see endless loading.

Today the search method calls `MedicationOrderRepository.getInstance().loadByFiveArgs` with `pageNo+1` and `getPageSize()`, and builds the callback as `SearchHisMedicationResultFragment$PageLoadCallback(this, pageNo)`. That name is unclear and does not resolve cleanly as a nested member. I want a real nested class that the fragment owns. It takes the fragment and the zero-based page, and the call site can use it by its simple name.

I'll make it a static nested class extending `NavListFragment.ErrorCallback`, so error handling stays with the base list machinery. `ErrorCallback` is an inner class of `NavListFragment`, so its constructor needs an enclosing instance, which means `fragment.super()`. A non-static inner class would capture the fragment implicitly, and an anonymous class at the call site would also work. A static class with an explicit `fragment` field keeps the dependency visible and can be built directly in a test. In `onSuccess` I cast `result.getData()` to `List` and pass it to `fragment.loadPagedItems` with the stored page and a supplier that reports whether the page is full.

The full-page check is deliberately strict. Null data ends the list, and only a size exactly equal to `getPageSize()` allows another page. With a page size of 10, ten items continue and seven stop. An oversized response would also stop, which I'm accepting. I need imports for `NavListFragment`, `HttpResult` and `java.util.List`. I still need to confirm that `loadPagedItems` and `getPageSize` are reachable from the nested class, and whether other code refers to the old callback name. Tests should check that the page passed back is `pageNo`, not `pageNo+1`, and that full, short and null responses each give the right "more pages" answer.